In the dated-plans grouping of ObjectivesManager, the local variable holding each plan's start date is misspelled "earliestSatrtDate". The same typo appears in Plans, and a nearby method name misspells "Unavailable". These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

For each plans edge of type "DATED", the code takes getExpectedEarliestStartDate(). If that is null it falls back to getExpectedLatestEndDate(), and if that is also null it uses LocalDateTime.MAX. It then adds the edge to the datedPlans list under that date, creating the list if none exists. The logic is fine. The only problem is the transposed letters in "earliestSatrtDate", which make a search for "earliestStart" miss this variable. I am renaming it to earliestStartDate everywhere in the block and leaving the fallback order and the map handling as they are. I could also have folded the containsKey/put pair into computeIfAbsent, but that would mix a behaviour-neutral rename with a restructuring, so I am leaving it.

The same misspelling exists as a local variable in Plans.getExpectedEarliestStartDate, so I am fixing it there too. getAllUnavailbleTimeSlotForAllResources is a public method, so renaming it means updating every caller, which still needs checking. Because nothing functional changes, existing tests should pass unchanged. Any test that refers to the old method name needs updating.